Several dialog classes have misspelled identifiers that make the code harder to read and search. In PopuDialog the target-location array is called targeViewLocation and the screen-width field is displaywidth. SheetButtonsDialog has the same displaywidth field and a targe field and listener parameter. CommentDialog has displaywidth and a listener callback named sumbitSuccess. Its constructor also takes cryptic parameter names (t, u, lis). The names should be spelled correctly and used consistently across these dialogs and their callers. Runtime behaviour must stay exactly the same.

In PopuDialog the array filled by targetView.getLocationOnScreen is named targeViewLocation. That array is shifted up by statusBarHeight, fed to checkTypeByLocation's quadrant test, and then used in every case of the bgDirection switch to compute x and y. The package-level field displaywidth is set from DisplayMetrics in the setup path. It is read in two places: as lp.width for the full-screen window, and as the width of the LinearLayout.LayoutParams applied to vGroup in show(). Its partner field is already spelled displayHeight, so the mismatched casing stands out. Nothing is broken functionally. The problem is purely readability and grep-ability, because anyone searching for "target" or "displayWidth" misses these.

The fix is a straight rename: targeViewLocation becomes targetViewLocation and displaywidth becomes displayWidth. Every read and write has to move together. That covers the quadrant checks, the status-bar adjustment, the four switch cases, the full-window branch in setup, and show(). I won't restructure anything. The obvious temptation is to also clean up the switch or the class name PopuDialog itself, but renaming the class would ripple into every caller and is a separate decision. I'll keep this to misspellings inside members. displayWidth stays package-private like displayHeight. Other classes in the package could in principle touch it, so I still need to search for any reference to displaywidth outside the class before renaming.

The same misspellings recur in sibling dialogs, so I'm fixing them in the same pass to keep the codebase consistent. In SheetButtonsDialog, displaywidth becomes displayWidth. The private field targe becomes target, and the constructor assignment then reads this.target = target. The SheetDialogListener.onClick parameter is also named targe, and renaming it changes only the interface's documentation-level name, since Java parameter names don't affect implementors.

CommentDialog is the one place with real API impact. The CommentShowListener method sumbitSuccess becomes submitSuccess, which breaks every anonymous implementation at compile time. I need to update BBSDetailActivity and BBSReplayAdapter, and search for any other implementors. In CommentDialog I'll also rename the constructor parameters t, u and lis to tid, upid and listener. Those names shadow the fields, so the assignments need this. qualification. That is the one edge case where a careless rename would silently assign a parameter to itself and leave the fields unset. The comments that mention sumbitSuccess get corrected too, so that the dismiss-ordering note still names the real method.

Overridden methods are the other edge case. If any implementor of CommentShowListener carries @Override, the compiler will flag a missed one. Even without the annotation, an old sumbitSuccess would leave the abstract submitSuccess unimplemented and the class would fail to compile, so the build catches every implementor that was missed.

Since this is behaviour-preserving, the tests should check that nothing moved. For a target in each screen quadrant with no explicit location, PopuDialog should still produce the same x and y. In full-window mode it should still use the display width for both the window and vGroup. SheetButtonsDialog's listener should still receive the same target view that was passed to the constructor. For CommentDialog, a successful post should still call afterHide on dismiss and then submitSuccess, and tid, upid and the listener should hold the constructor arguments, which catches any self-assignment slip.